When fetch is called again on the booking helper before an earlier request has finished, both requests stay live. The stale one can still report success or failure to the callback and override the newer result. Only the most recent fetch should ever report back.

Right now fetch resets cancelled to false and overwrites the call field with a new request. It never cancels the previous one. Because cancelled is a single shared flag, the second fetch also clears any cancellation meant for the first. So callbacks from an older request run as though they were current. onSuccess then goes on to process the data, and onFail calls callback.onFetchCancelled, even though a newer fetch is in flight.

I'll cancel any existing call before starting a new one. I'll also keep the new request in a local final, thisCall, so each callback can check that call still points at it and return quietly if not. Cancelling alone probably isn't enough, since a response may already be on its way back. The identity check also covers a cancel that triggers onFail. A test should fire two fetches and confirm that only the second one's result reaches the callback.